When the call recorder restarts a recording and the new recorder fails to start, the service still hides the start prompt and posts a "recording ended" notification even though it has already shut down. A recorder that failed to start, or whose stop failed, is also never released. A failed restart should end cleanly, post no stray notification and leave no recorder open.

In onStartCommand the restart path calls stopRecording and then startrecording, and goes straight on to hide the video start notification and show the audio recording end notification. When start fails, startrecording ends the service itself and returns before isRecordStarted is set, which happens only after start() succeeds. The caller never checks that flag, so it posts notifications for a service that is gone. I will check isRecordStarted right after startrecording and return START_NOT_STICKY when it is false. I still need to confirm that every failure branch in startrecording really ends the service.

The second cause is in stopRecording. It resets and releases the recorder only inside the isRecordStarted branch, after stop() returns. A recorder created but never started is never released, and when stop() throws, the recorder stays open and the flag stays true, so the next call calls stop() again on a broken recorder. Putting the cleanup in a finally block means any non-null recorder is reset, released and cleared, and the flag is always cleared, while stop() still runs only for a started recorder. I will update the Javadoc and the comment on the flag to match. Tests should pin down that a failed start during a restart posts no end notification, that a recorder whose start failed is released, and that a throwing stop() still leaves the recorder null and the flag false.